Format Painter does not work when the source is a whole column. Suppose I click column B's header, make it bold, choose Format Painter and then click column D's header. D should become bold. That includes cells already in D and cells typed into D later. Today column D stays plain. Undo should also take the painted format back off. The paste path reads and writes whole-row and whole-column styles, but what it stores never reaches the cells the sheet shows or the style new cells inherit. Painting formats across entire columns or rows is a common action, so this matters.

Right now getRowStyleKey and getColumnStyleKey read from, and setRowStyleKey and setColumnStyleKey write to, a generic values map under "RowStyleKey" and "ColumnStyleKey" keys. That map is separate from the rowStyles and columnStyles maps that the style lookup actually consults. The lookup goes cell style, then row style, then column style, then sheetStyleIndex. So a column style pasted by the painter lands somewhere the style lookup never reads. I will make these accessors delegate to getRowStyle/getColumnStyle and setRowStyleIndex/setColumnStyleIndex. The second argument of the setters, a1, is the style. The third is apparently ignored by the real storage, and I should check that against the callers. Once the painter writes through the real storage, undo should probably work through the same path too, but that still needs a look.

The catch is the "no style" value. The paste code reads a row's or column's style and writes it back, and getRowStyle/getColumnStyle give -1 when a row or column has none. Once -1 can reach the real maps, two things need changes. First, the lookup must treat a stored -1 as absent and fall through to the column, then to sheetStyleIndex, instead of returning -1 as a style index. Second, the range styler that fills cells must not create empty cells carrying -1, because that would inflate the used range. For existing cells it should set style index 0 so they show their row's or column's style. I would rather tolerate -1 at these points than convert it at every caller, since the paste code already assumes -1 round-trips.

The test should click column B's header, press Ctrl+B, pick Format Painter and click D's header. It should then check that an existing D cell turns bold and that a value typed later far down D is bold. It should also check that the row count only covers rows actually typed, which shows no stray cells were created. Finally, two undos should make D plain again. Separately, getSelectionList on the book reads a stale values entry, and it should probably return the active sheet's selection, which the header click sets.